Several of the model classes keep their shared prepared statements in static fields with numbered names such as pre_stmt2 and pre_stmt3, or pstmt and pstmt2. From the name alone a reader cannot tell which query a field holds or which method uses it. That makes the shared-statement reuse, and the close-and-reprepare logic, hard to follow and easy to get wrong. Each such field should have a name that says what it is for. Behaviour must not change.

In GroupSentModel, pre_stmt3 is prepared once, on the first call, and reused to insert the detail rows for a description-based send. It takes idGroupSent, the msisdn and internal_message_id. pre_stmt2 is re-prepared on every call to run the query that reads a send's row, including its "scheduled" column. Both fields are static, so every instance shares them, and the numeric suffixes hide all of this. I'll rename pre_stmt3 to descDetailStmt and pre_stmt2 to sendStmt. I'll also do the same in ContactsModel, where pstmt becomes addToGroupStmt and pstmt2 becomes newContactStmt. The comments there depend on these names, especially the one saying that closing the statement makes addContactToGroup prepare it again through its isClosed check, so I'll update those comments along with the fields.

I'm keeping this a pure rename. I won't merge the fields or turn them into locals, even though sendStmt being re-prepared each time suggests it could be a local. Changing when a statement is prepared, closed or shared would change behaviour, and that belongs in a separate change. MobileNumber's constructor parameter is misnamed "name" while it holds the number, so I'll fix that too. The edge case is any other reference to the old field names. They are private, but I'll still search each class so nothing is left behind. A test only needs to confirm that the send and contact paths still insert the same rows and that the group import still re-prepares the statement after it is closed.